Request-building code constructs each named parameter for HeaderPair with HeaderValue.create. That name reads like object creation rather than a plain name-and-value pairing. The same pairing should read consistently and plainly at every call site building these request parameters, with request behaviour unchanged.

In SubmitTaskResultBlock.invoke, the request gets its parameters through setHeaders with a HeaderPair built from four HeaderValue.create calls. Each call takes a name from StringDecoder.decode and a value: item.id, userImgUrl, another decoded string, and item.prompt. submitSampleTask builds its own HeaderPair the same way from combinedId and item.id. I am adding a small HeaderValue object whose single factory, of, turns a name and a nullable value into a Pair<String, Any?>. That keeps the helper to one line, and HeaderPair probably already collects pairs, though I still need to confirm its parameter type.

Every call moves from create to of with the same arguments in the same order. The fix covers both call sites, and I should search the project for any other create call so none are left behind. A userImgUrl or prompt that is null must still pass through unchanged, which the Any? value type allows. A test should check that of returns the given name and value as a pair, null included, and that the headers sent in this block keep the same names and order.